The sprite definition code names its libGDX types with short, unclear identifiers such as `k`, `o` and `com.badlogic.gdx.graphics.g2d.a_2` instead of the real API names. As a result it cannot be read as ordinary libGDX code and does not line up with the library's published API. Anyone building against stock libGDX, or calling the public `draw` overloads, has to guess what those types mean. The sprite drawing and bounds code should refer to the actual libGDX types by their proper names. Behaviour must stay exactly the same, including which overloads exist and what each one accepts.

Today `SpriteDef` does its work through types whose names say nothing. In the bounds code, each `ImageDef` part is resolved through `imgResolver.resolve(id.name, id.index)` into a value of type `o`. If that value is null, the loop continues; otherwise it is passed to `ImageDef.getVertices`. The protected `draw` and three of the public `draw` overloads take a `com.badlogic.gdx.graphics.g2d.a_2`. The last public overload takes a `k`. None of these are real libGDX class names. They need to become the types they actually stand for.

The rest of the project settles most of the mapping. `MeshActor` casts to `PolygonSpriteBatch` where it used `k`. `SpritePart` and `MarginActor` use `Batch` where they used `a_2`. The resolved region fed to `getVertices` is a `TextureRegion`, so `o` becomes `TextureRegion`. I will import `PolygonSpriteBatch` and `TextureRegion` and drop the short imports. I will keep the fully qualified `com.badlogic.gdx.graphics.g2d.Batch` in the signatures, which matches how `SpritePart` spells it. That keeps `SpriteDef`'s overrides and calls consistent with the part it draws through.

I could widen the `k` overload to `Batch` so all four public overloads match. I won't. That would change a public signature and could make existing call sites ambiguous or bind to a different overload. The job is to rename, not to reshape the API. So `draw(PolygonSpriteBatch, boolean, float)` stays narrow and simply forwards to the protected `Batch` version, as it does now. The forwarding bodies stay the same: the tint components come from `color.r/g/b/a` or white plus alpha, and `inheritDirtyState(2)` still runs across `partList` before drawing. `SpritePart`'s matching signatures are being renamed alongside, and the resolver's declared return type probably needs a look so it agrees with `TextureRegion`.

A test should first confirm the class compiles against the real libGDX API. It should then call each public `draw` overload with a `PolygonSpriteBatch` and check that the same tint reaches the parts as before, both with and without a resolver. It should also check that the bounds calculation still skips an `ImageDef` whose region the resolver cannot find, rather than failing on it.